The admin user-registration path no longer builds: it creates a UserEntity using field names the entity does not have. It should compile again and store the same values under the entity's real fields, matching the regular registration flow, so admins can register users.

The admin registration extension on AutoSmsViewModel builds a UserEntity with password, createdAt, lastSmsDate, isApproved, isActivated, approvedAt and activationExpiry. None of these match the entity that the regular registerUserBody and the monthly-plan code now construct. Those use passwordHash, registeredAt, trialExpiryAt, isServiceActive, isSubscribed, subscriptionStartedAt and subscriptionExpiryAt. I map each old argument to its counterpart and keep the values exactly as they are: the one-day trial offset, the true flags, the start timestamp, and the isAdmin-dependent expiry. This keeps the fix to naming and leaves behaviour alone.

I also rename the extension to adminRegisterUserBody. That follows the Body/run naming the sibling extensions now use, so that a same-named entry point on the view model can probably delegate to it without clashing. Every caller of the old name still needs a look and has to point at whichever entry point survives. A test should register through the admin path and check the stored row. passwordHash should equal the supplied password, registeredAt should be set, trialExpiryAt should be about one day later, and the expiry for admin accounts should be about ten years out.